The data display client interface now declares JSON variants of the document-text lookups (by categories, descriptors, terms, types, text-link terms and text-link types). It also declares operations to set a flag on a list of documents and to clear the flags of every document in a repository. The static REST helper layer that the executors and in-process client call has no entry points for any of these. They need one, taking a repository name and handing the call to the Lucene data display API, just as the existing helpers do.

Today the helper class is a set of static methods. Each one turns a repository name into a path with resolveRepositoryPath, builds a DataDisplayAPI_Lucene on that path and returns whatever the API answers; getTLsInDoc is the last of them. The client interface now declares getDocumentTextForCategories, getDocumentTextForDescriptors, getDocumentTextForTerms, getDocumentTextForTypes, getDocumentTextForTLTerms and getDocumentTextForTLTypes with an extra bJsonMode flag, plus markDocuments and clearFlags. The helper layer has nothing to route those calls through. Any client built on these helpers therefore cannot satisfy the interface without building the API object itself, and that would skip the repository check the helpers apply.

I follow the existing pattern exactly, one static method per operation. Each resolves the path, creates a DataDisplayAPI_Lucene and forwards the arguments unchanged, including the document id as a long and the boolean mode. A shared cached API instance or a single generic dispatcher would be shorter. But every other method here builds a fresh instance per call, and the sibling helper classes for interactive scoring and category builder do the same. Keeping the shape identical makes the classes easy to read side by side, and it avoids new questions about instance lifetime. markDocuments and clearFlags return void, so those helpers simply call through and let DataDisplayAPIException propagate. I add a short doc comment to each to say what the flag operations do, since their names alone don't say whether clearing is global.

For edge cases, a repository name that resolves outside the configured base, or to the base itself, should be refused by resolveRepositoryPath before any API object exists. I want to confirm that the existing helper in this class behaves like the one in the new scoring and category builder helpers, which throw IllegalArgumentException. Empty selection lists and an empty id list for markDocuments go straight to the API. I don't want to guess at short-circuit behaviour the API doesn't promise, so I won't add any. A null taDocFlag is likewise the API's concern. How bJsonMode shapes the output belongs to DataDisplayAPI_Lucene, and I need to check that the method signatures I call really exist there with this argument order.

Beyond this class, the in-process client that implements DataDisplayClientApi still needs its new methods wired to these helpers. The REST executors need endpoints that accept the JSON flag and the mark and clear requests. Those probably live in other files and need a look to be sure they delegate here rather than to the API directly.

A test should confirm that each new helper passes the resolved path, the list, the id and the mode through unchanged, and returns the API's string as is. It should also check that markDocuments followed by clearFlags leaves no flags set. An invalid repository name, including the empty name that resolves to the base, must fail before any API call for all eight methods.